The helper that drives the file picker in tests, going into each folder on a path, choosing the file and returning the result to the screen that asked, currently lives as a static method inside the IMDb import test class. The settings restore test and the local jobs test reach into that unrelated test class to borrow it. That couples unrelated tests to each other. The helper should sit with the other shared test utilities, so any test can pick a file without depending on the IMDb import test.

Today ImdbImportTest holds a static pick(Activity, String...) method. It takes the next activity the screen started for a result and builds a FilePickerActivity from that intent with Robolectric. It takes the ListView that is the first child of the content view. For each path segment it clicks the adapter item whose text matches, adding a trailing slash to every segment except the last. Then it feeds the picker's result code and intent back through shadowOf(screen).receiveResult. SettingsTest calls it with the backup folder and a zip name, and LocalJobsTest calls it with "novel.fb2", both as ImdbImportTest.pick. That is a cross-test dependency for what is really a shared utility.

TestSupport already collects shared helpers such as idle and waitFor, so the method belongs there. I'll move it as a public static method with the same body. TestSupport will need imports for Activity, Intent, ListView and FilePickerActivity. It probably also needs Robolectric if that import isn't there yet, which I still have to check. ImdbImportTest then drops the imports it used only for the helper: shadowOf, Activity, Intent, ViewGroup, ListView, FilePickerActivity and Robolectric. It keeps ShadowToast and the runner. Its own call becomes TestSupport.pick. A separate picker utility class or a base test class would also work, but a new base class forces an inheritance structure on the tests. TestSupport is already where shared helpers go.

The behaviour must not change. That includes the slash rule for intermediate folders and the silent skip when no matching name is found. Every caller has to switch to TestSupport.pick: the IMDb round loop, the settings restore, and the fb2 import in LocalJobsTest. Any other callers also need a search. There is no new logic to pin down. The existing tests that rely on picking should still pass unchanged.